The glass hopper's item renderer uses confusing names for the position it draws at. Three separate locals, i, j and k, are packed into an array called iji, and renderItem takes that array as a parameter named i. A reader has to stop and work out that this is just the block centre. The position, rotation, scale and lighting should stay exactly as they are. Only the naming should be cleaned up, as part of a wider naming tidy across the hopper code.

Right now the render method declares three final doubles, i, j and k, each 0.5. It packs them into an array named iji and passes that to renderItem. renderItem calls the same array i and indexes it for the translate. The comment already says 0.5 on each axis is the block centre in block-local coordinates. So the three scalars add nothing. They exist only to be copied into the array, and the mismatched names (iji holding i, j, k, then renamed to i) make the call harder to follow.

I'll replace them with one array literal named center and rename the renderItem parameter to pos. renderItem is a general helper that translates to whatever position it's given, so pos suits it better than center would. I won't turn the values into a shared constant or change the signature to take three doubles. That would change more than the naming problem calls for. The rotation from player.m_146909_(), the light sampled one block above the hopper, the 0.75 scale and the push/pop pairing all stay as they are.

This is a pure rename, so behaviour shouldn't move at all. Since it's client-side rendering, the practical check is that a glass hopper holding an item still shows it centred, at three-quarter size, facing the camera, and lit as before. The other files in this tidy make similar renames, such as parameter names in the minecart entity and the blockEntity local in StoneHopperBlock. They probably need the same compile-and-look check rather than new tests.